In the card detail screen, the only way to switch a card's text between the deck's own meanings and the generic meanings is to leave the screen, change the preference elsewhere, and come back. The choice is applied only when the screen resumes. Users reading a card want to flip between the two sets of meanings directly from the card detail menu and see the text change at once, without losing their place. Marking a single-card reading as complete the first time its owner views it must keep working exactly as it does now.

Today `onResume` holds music playback and then does two jobs inline. First it picks the description set for the current meaning preference. Mode 2 forces generic descriptions, synthetic decks use their own id, and mode 1 falls back to generic text only when the default description does not match. If the choice changes, it calls `reading.refresh()` and, when `viewWidth > 0`, `moveCard(0)` to redraw. Second, for an owner's single-card reading with a valid slot, it checks the "locked" and "complete" settings. If neither is set, it stores "complete" and notifies the spread. The meaning choice is therefore tied to the activity lifecycle, and nothing in `onOptionsItemSelected` can trigger it.

I want two menu actions, `action_deck_meanings` and `action_generic_meanings`, handled next to `action_share`. Each sets `Prefs.setGenericMeanings` to 2 for generic or 0 for the deck's own, then calls `invalidateOptionsMenu()` so the menu reflects the new state. It then re-runs the meaning selection. I'll move the selection block into its own private method, `chooseMeanings()`, and call it from both `onResume` and the menu handler.

The obvious shortcut is to call `onResume()` from the handler, but that would hold playback again and re-run the completion check along with its voice call. Extracting only the selection keeps those side effects tied to the lifecycle. As part of the extraction, the completion block stays after `chooseMeanings()` in `onResume`. As far as I can tell it reads only the settings map and the slot count, not the descriptions, so the order should not matter. I'll still confirm that the spread call does not rely on the description chosen before it.

A few edge cases. The menu only ever writes 2 or 0, so mode 1 cannot be reached from here. That is acceptable for an explicit "deck" versus "generic" switch, but whoever sets mode 1 elsewhere should know that picking the deck item overrides it. The redraw stays guarded by `viewWidth > 0`, so a switch before layout does not call `moveCard` with no width. `onCreateOptionsMenu` probably needs to add or check these items according to the current preference, and the menu resource needs the two ids. Both still need a look.

The spread and description classes are being renamed alongside this, as `JournalDetailAct` also shows. In this activity that means `getCardId`, `isShowing`, `getSlotDescriptionHtml`, `getCardMeaning`, `getKeywords` and `getSourceName`. The full-text path becomes `getReversedMeaning` and `hasReversedMeaning`, and the completion notification becomes `playVoice`. I'll switch to the new names, but I still have to verify that each new name returns what the old call fed into `setText`. That is especially true for the full-text and style arguments, since those names changed the most. The sentinel logic stays as it is: -2 for empty slots, -1 with `reversed` cleared for unrevealed slots.

A test should check three things. Choosing the generic item stores 2 and replaces the meaning text without leaving the screen. Choosing the deck item stores 0 and restores the deck's text. Switching meanings on a single-card owner reading does not mark completion again or replay the voice, while the first resume still marks it complete once unless it is locked.